The click handlers in this listener class begin several branches by reading a default-value constant from the owning activity or fragment into a local variable that is never used. Examples are TimelineFragment.DEFAULT_VALUE, SkinMonthActivity.DEFAULT_SKIN_IDX, SleepActivity.ZERO and StaticGoalMainActivity.ZERO_INT. These locals do nothing, add noise to every case, trigger unused-variable warnings and suggest a dependency that does not exist. The same dead reads appear in the sibling click listeners. The branches should contain only the work they actually do, and each button's behaviour must stay exactly the same.

In onClick, many switch cases follow the same pattern. They cast this.owner to a concrete screen type, assign some static int from that class to a local, call ClickFeedback.perform, and then do the real work. That work is launching SearchActivity, setting a result and finishing, showing a dialog, or shifting baseDate by seven days. Locals such as timelineDefault, defaultSkinIdx, blockDefault, sleepDefault, goalOneDefault, defaultCallType, fontDefault and goalMainDefault are never read after they are assigned. They carry no meaning for the click, and they make the handler look as if it depends on those constants.

The fix is to delete those declarations and leave everything else in each case alone. I considered folding the cast into a single use, or restructuring the switch, but that goes beyond the goal. The casts are still needed because the fields and methods of each owner are used afterwards. The explanatory comments also still describe the behaviour accurately.

I need to be careful about static initialization. Reading a static field can trigger class initialization. Here the class is already loaded, because the cast is on a live owner instance of that very type, so dropping the read should not change when anything initializes. Whether any of these fields is a compile-time constant is still worth a glance, but it does not affect the result either way. After removal I should check whether constants like SleepActivity.ZERO or FontActivity.DEFAULT_INDEX have other users. If they don't, they may become removable too, but that can be a separate decision.

The sibling listeners have the same leftovers and should be cleaned in the same pass. In ActionClickListener and MultiClickListener, this also means dropping the shadowing locals type and obj in favour of the fields directly, removing the unused DateFormatHolder reads from CalendarFragment.currentInstance, and deleting the now-unused import. In NavClickListener it means removing the i2/i4/i5/i6 reads. I should make sure that each import I remove is actually unused afterwards. I also need to confirm that replacing obj with target in the other listeners does not change null behaviour. The Objects.requireNonNull calls and the comments about null targets should stay accurate.

Tests should pin down unchanged observable behaviour per case:
- The search case still starts SearchActivity with the skinIdx extra.
- The confirm-style cases still call setResult with -1 and finish.
- The block case's result intent still carries CallType 15.
- The default case still moves baseDate back seven days and passes the new value to setNaviDate.

A build with unused-variable warnings enabled should come out cleaner for these files.